The gesture-lock test for O4 skips the path a user actually takes. Today it logs in, builds the lock-setting screen directly, and clicks the switch programmatically. Because of that it never checks that the system settings' gesture-lock row first asks for the code texted to the phone. It also never checks that the second-draw prompt appears or that the "lock set" preference is saved. The test should reach the setting the way a user does: from the my page, into system settings, through the SMS code check, then drawing the pattern twice. The existing unlock and five-wrong-tries behaviour should keep being verified.

Right now the test's setup starts the server and logs in as zhangwei. setLock then builds LockSettingActivity straight from Robolectric, calls performClick on lockCheckbox, draws the pattern twice and checks that the screen is finishing. The lock tests then build LockActivity from its newIntent and draw on it. The draw helper only asserts that the lock view has a non-zero width and height before it dispatches touch events over nodes 1–9.

The gap is that none of the user's route gets exercised. The requirement says the gesture-lock row in system settings asks for the code texted to the phone before the pattern screen opens. A test that builds LockSettingActivity directly would still pass if that check were missing, or if the row led somewhere else. It also never confirms that the screen tells the user to draw again, or that the lock is actually saved.

I'll start each test from the my page through MineTestSupport.myPage() and keep that activity in a field. setLock then walks the route. It taps setting_layout to reach settings and taps sys_setting_lock to reach the check screen. It waits until ParkServer has a last SMS code for 13800138001 and types that code into the EditText children of code_input. The input may be split across several fields, so I loop over the children and skip anything that isn't an EditText. Next it takes the next activity and asserts it is LockSettingActivity, then taps the checkbox with ParkApp.tap rather than performClick, because a real tap also depends on the view being reachable. After the first draw it asserts that the screen's texts contain 请再次绘制手势密码. After the second draw it asserts the screen is finishing and that PreferencesUtils reports ISSETTING_LOCK_PASSWORD as true.

I could have kept the direct build and only added the preference assertion. That would still miss the SMS step, which is the part of the requirement most likely to break, so I'm driving it through the UI instead. The size check in draw also becomes ParkApp.seen(lock), because a view can have a size and still not be visible to a user.

On the lock screen side, I'm pulling the repeated LockActivity construction into a lockScreen() helper. The requirement describes the lock screen as something any screen opens when the app returns to the front. The test keeps opening it directly, which is still the same trigger target. The five-wrong-attempts check should no longer depend on the lock_tip_error view id. It should look for 密码错误，请29秒后重新输入 anywhere in the screen's texts, and use assertFalse rather than assertTrue with a negation. The timing stays the same: five wrong draws of 14789, 500 ms idle, the message check, then 30 seconds idle before the correct pattern unlocks.

The edge cases I'm watching are these. The SMS code arrives asynchronously, so the test has to wait for it before typing. Each typing step reads lastSmsCode again, which is fine as long as no new code is sent in the meantime. If the code screen moves on by itself once the last field is filled, ParkApp.next should pick that up. The tests should pin down four things: the check screen leads to LockSettingActivity, the re-draw prompt appears, the preference persists, and the pattern set this way unlocks while five misses impose the wait. I'm renaming the first test to thePatternSetAfterTheSmsCheckUnlocks to match what it now covers, and rewriting the class comment to describe the full route.